The quote screen's push-handling methods in TimeFragment are misnamed. requestData, requestHistory and requestBrief, along with their loaders, read as though they fetch or read cached data. They actually display JSON pushed by the broadcast receiver. Rename them so their names match what they do, and so the next reader isn't misled. Behaviour must not change.

Today QuoteBroadcastReceiver routes three push extras into TimeFragment. "Min" goes to requestBrief, which posts a HistoryLoader. "entrust" goes to requestHistory, which posts an OrderBookLoader. "Order" goes to requestData, which posts a CacheQuoteUpdater. The argument is called stockCode in the fragment and cacheKey in the loaders. In every loader, though, it is handed straight to jsonParser.fromJson as a JSON array. It is the pushed payload, not a code or a key. The names point in the wrong direction, and requestHistory even lines up with the wrong loader by name.

I'll rename by role. requestData becomes showTrades, requestHistory becomes showOrderBook, and requestBrief becomes addMinutePoints. The loaders become TradePushLoader and MinutePushLoader, and OrderBookLoader keeps its name. Parameters and fields become json, and the comments that mention a cache will say push instead. Each mapping from extra to method stays the same, all the logic stays the same, and addMinutePoints stays final. The receiver's call sites need updating, and any other caller of the old names probably needs a look. A test should check that each extra still reaches the same view update.